Across the DAO and cache classes, every call that sends a query through NBSSQLiteInstrumentation wraps the database handle in an explicit (SQLiteDatabase) cast. This happens even though each call sits in a branch that has just checked that the handle is a SQLiteDatabase. The casts add noise to already long query lines and probably trigger redundant-cast warnings. I want these call sites cleaned up consistently in CourseChapterDao, DownloadInfoDao, CstPerformanceDao and CacheStore. Query results, the branch taken and the instrumentation behaviour must not change.

Each data-access method in CourseChapterDao follows the same pattern. If `downDb` or `db` is not an instance of SQLiteDatabase, it calls `rawQuery` on the handle directly. Otherwise it calls `NBSSQLiteInstrumentation.rawQuery` with the handle cast to SQLiteDatabase. The same pattern appears in DownloadInfoDao, CacheStore and CstPerformanceDao, and the last one also uses `execSQL`. The cast sits inside the `instanceof SQLiteDatabase` branch, so it adds no runtime check. The handle's declared type is probably already SQLiteDatabase, which would make the cast purely redundant. I still need to confirm that for each field or local, and that `NBSSQLiteInstrumentation.rawQuery` and `execSQL` resolve to the same overload once the cast is gone.

The code also suggests a larger alternative. If the handle is statically a SQLiteDatabase, the `instanceof` split is nearly meaningless and could be collapsed into a single call. I am not doing that here. The branching probably decides which path is instrumented, and restructuring it changes control flow across dozens of methods, which is a riskier edit than removing casts. Keeping the branches intact means this edit changes no logic. One edge case is a null handle: `instanceof` is false for null, so it already goes down the direct-call branch, and that stays the same. The SQL strings and argument arrays passed to each call also stay as they are. Any oddities in those arguments are a separate matter from this cleanup.

Every call site of this shape has to change together, not just one class, so the four classes end up consistent. A test should confirm that the project still compiles without the casts, meaning the overload resolves. It should also confirm that representative queries still return the same results: a chapter count, a course chapter list, and a cache count that relies on count(*) returning one row. If lint runs in the build, the redundant-cast warnings on these lines should be gone.